The phone UI tests hard-code 0 and 1 when they wait for a screen or check the game state and transition target. Those numbers mean the menu and game states, but nothing says so, and they would silently go wrong if the state values changed. The tests should refer to the game's named menu and game states so that they read clearly and follow any renumbering.

In MenuTest, the @Before hook waits for MainMenu2 with a literal 0. The play test waits for GameScreen2 with a literal 1 and asserts that GameAssets.gameState equals 0. The more-apps test makes the same gameState assertion. Meanwhile the same code already uses GameAssets.STATE_MENU and GameAssets.STATE_GAME when it calls midlet.Display and when it checks ScreenCanvas.transitionTarget. So the file mixes named and bare values for the same concept. A reader has to know that 0 is the menu and 1 is the game. If those constants are ever renumbered, the tests would wait on or assert the wrong state.

I'll swap each bare state number for the matching constant. I leave MainMenu2.screenId and LevelManager.currentLevel alone, because their 1 is a menu page and a level, not a game state. I'm not adding a new helper or an overload of waitForScreen. The existing constants already say what's meant, and the int parameter stays as it is. The same literals appear in PhoneTest's setup, RunTest, PersistenceTest and StartTest, so those get the same replacement to keep things consistent. StartTest's comment about "screen 0" is left as it is. Test behaviour should not change, since the constants presumably hold 0 and 1 today. The tests still pin down that the menu and game transitions land in the right state.